If the english_verbs.txt resource cannot be found, EnglishVerbs probably fails during class initialization instead of degrading gracefully, so anything that asks whether a word is a verb breaks outright. The verb check should keep working without the list, with every word treated as not a verb, and a test should guard that behaviour.

EnglishVerbs fills its verb set in static initialization. It passes EnglishVerbs.class.getResourceAsStream("english_verbs.txt") straight into an InputStreamReader. When the resource is missing, that stream is null and the reader constructor throws a NullPointerException. That exception is probably not handled the way I/O problems are, so it escapes the initializer and the class becomes unusable. The fix is to turn a null stream into a FileNotFoundException, naming the file, before the reader is built. A missing list then takes the same path as any other read failure, and the set stays empty. I still need to check that the existing IOException handling really leaves the set empty instead of rethrowing.

Testing this is awkward because the static initializer runs only once per class. In the test I define a second copy of EnglishVerbs from its own class bytes in a child ClassLoader, so its initializer runs fresh. That loader's getResource returns null for any name ending in english_verbs.txt, so the fresh copy finds no verbs file. Every other class still delegates to the parent, so only the verb list disappears. I load the class with initialization forced and call isVerb reflectively with "set". The test asserts it returns false: no exception, and no word counts as a verb. A fresh class loader keeps the real class untouched for the other tests, so I don't need to mock anything or move the resource on disk.